The wish-photo detail screen and the code around it refer to the detail object by several entity names, including WishPhotoDetailInfo, WishPhotoDetail and WishPhotoDetailEntity. The activity already receives a PlanEntity2 in showWishPhotoDetail, so the presenter, scroll helper, comment activity and supporter params do not agree on what a "detail" is. On that type, flags such as canBuyFullSet, isNormalImageType, canDown and isCollected are read through methods, not properties. Every consumer should work against the one detail type, so the module builds again and the unlock, preview and collect behaviour stays as it is.

Right now WishPhotoDetailPresenter keeps a lateinit `detail` typed as WishPhotoDetailInfo, and setDetail takes that type. Its click handlers read canBuyFullSet, isNormalImageType and canDown as plain properties. These handlers are the buy-images dialog, the big-image preview that lists leading authorized images, and the openBigImageListFlag call. But the activity passes a PlanEntity2 into setDetail through showWishPhotoDetail and showBuySuccess. So the declared type does not match what callers send. On PlanEntity2 these flags are probably functions and not fields, because the other consumers I am aligning call them with parentheses.

I will retype the field and the setDetail parameter to PlanEntity2 and switch the import. Then I will turn each flag read into a call: isNormalImageType(), canBuyFullSet() and canDown(). trainId, userId, user?.nickname, fullPrice and returnImages stay as property reads. I could add a conversion layer or keep a second type and adapt it, but that would just repeat the split I am removing. Moving everything onto the one type is simpler. The setPlanInfo call with the hard-coded 2 stays as it is. The lateinit contract still holds: setDetail must run before any click, or access throws.

Other consumers need the same treatment. WishPhotoSupporterParams, PublishWishPhotoEntity.applyWishDetail, WorksShowFragment's event handler and the activity's collect toggle (isCollected()) all move to method calls. WishPhotoScrollHelper.bindDetail and PlanWorkCommentActivity's type check move to PlanEntity2. I should still grep for any remaining property-style reads.

A test should check three things. First, preview filtering still stops at the first unauthorized image when both flags are true. Second, canDown() is forwarded to openBigImageListFlag. Third, the dialog gets the two flags in the right order.